If a scrape is interrupted and then rerun, the scraper fetches nothing beyond the tiles it had already finished. A finished tile, the centre especially, stops the fill from going outward. A rerun should skip only the tiles that are done and keep fetching the ones that are missing. Without that, an interrupted scrape can never be completed.

Right now generateTilesNow does a breadth-first fill from the centre with no visited set. It uses the ".tile" token file for two jobs: marking a tile done from an earlier run, and stopping a tile that several neighbours queue from being taken twice. When the token exists, the loop hits continue before expanding the tile. So if the centre is done, the queue empties at once and nothing else is reached. The fix is to separate the two jobs. An in-memory set of tile names handles "already taken this run". The token only decides whether to fetch. Tiles that are done still get expanded. The token must still be written only after all three writes succeed, so a tile that fails is fetched again on the next run.

The test has to pin down exactly this. It clears old tokens first, since leftovers from an earlier run would mark tiles done. It then breaks the tile east of the centre, not the centre itself. After the failed run it asserts that the centre token exists and the east token does not. The second, clean run then has to reach past the done centre to the missing tile.